In the mission account list adapter, each row's text colour is resolved through an unclear helper, d.g.d.a.b(context, colorRes), rather than a named, documented library call. Nobody can tell at a glance what it does, and it is fragile to maintain. The rows should keep looking exactly as they do now, with the code saying plainly that it looks up a colour resource for the current context.

Today the adapter picks a colour resource, R.color.color_white in the fallback branch, and passes it to d.g.d.a.b(context, colorRes) for each of txtNo, txtName, txtDays, txtType, txtIn and txtOut. From the call shape, a context and a colour resource id returning something setTextColor accepts, this is probably the support-library colour lookup under an unclear name. Other classes are being moved the same way. In MenuUserActivity the same d.g.d.a.b pattern becomes ContextCompat.getColor for the custom tab toolbar colours, and the Picasso and custom tab calls get their real names. So here I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(context, colorRes) for all six text views.

I'm not changing the branch that chooses colorRes, and the check-in highlighting further down stays as it is. It would be tidy to resolve the colour once into a local int. For now I'll keep the change a direct one-to-one replacement so it is easy to review, and leave that tidy-up for later. I still need to confirm that androidx.core is a declared dependency and to search for other d.g.d.a.b callers. A test should check that each colorRes branch gives all six text views the same resolved colour.